When a different user logs in without the app being restarted, the lucky-draw page and the other main-screen pages still show content built for the previous user. The lucky-draw address includes the user id, so the new user sees the old user's draw. Pages should reflect whoever is currently logged in.

FragmentUtil keeps static references to the main-area fragments: mainFuncFragment, luckyDrawFragment, commonQuestionFragment, yijianFankunFragment, about399Fragment, carpoolListFragment and eventListFragment. Callers probably reuse a fragment if its field is already set, so one instance lives for the whole process. The lucky-draw fragment's address carries the user id, which means that after a logout and a login as someone else, the cached instance still points at the previous user's page.

I'll add a static method that sets all seven fields to null, so the next showFragment path builds fresh instances. I'm clearing all of them rather than only luckyDrawFragment because the others may also hold user-specific state, and rebuilding them is cheap. The login (or user-switch) flow still needs to call this. I need to check where that happens, and make sure it runs before any fragment is shown again. A test should log in as user A, open the lucky draw, switch to user B, and confirm the page address uses B's id.